The value provider for JXDSelectDepTable is a Spring singleton, yet it keeps per-call state in an instance field that visit sets and later calls read. Concurrent or interleaved uses can overwrite each other's component. Each use needs its own state.

Right now SelectDepTableValueProvide is registered under the bean name "com.garnedor.elementui.JXDSelectDepTable.value" with no scope, so Spring's default singleton applies. The field lcdpComponent is written by visit and read by the calls that follow. Two requests that overlap share one instance, so one can end up reading the other's component. The comment on the field already admits this.

The smallest fix is to make the bean prototype scoped. Then each lookup gets a fresh instance and the field stays per-use. I could instead pass the component through as a parameter or hold it in a ThreadLocal. That would mean changing the ValueVisitor contract or adding cleanup, and prototype scope keeps the class as it is. There is a catch. Prototype only helps if callers fetch the bean from the context for each use, for example with getBean by name. If something injects it once into a singleton, the state is shared again, so the call sites still need a look. I'll rewrite the field comment to match. A test should get the bean twice by name and assert the two instances are distinct.